Each view factory for the MVP screens is typed against its contract's `View2` interface, both in its `Factory` type and in its `get` and `provideView` methods. The contracts' view type is now `View`, so these factories no longer match it. ProductDetailViewFactory and the related screen factories should supply the contract's `View` instead. Until then, dependency injection for these screens is out of step with their contracts.

ProductDetailViewFactory implements `Factory<ProductDetailContract.View2>`, and both `get()` and `provideView()` return that type. `provideView()` passes `module.getView()` through `Preconditions.checkNotNull` with the non-@Nullable message. The only problem is the type name: the contract's view interface should be `ProductDetailContract.View`. The class Javadoc also names `View2`. Keeping an alias, or a `View2` that extends `View`, would carry a confusing second name around, so I'd rather retarget the factory directly. The null check and the module delegation stay as they are.

The same retargeting applies to the sibling factories: SalesTls, ProductLibrary (StubContract), ProductSearch (CompanyContract), ProductShare, ProductLibraryList (SubItemsContract) and SpecialCarMain (EmptyInterfaceContract). `ProductDetailModule.getView()` and the other modules' `getView()` probably need to return `View` too, and the component or injector wiring still needs a look. The test that matters is compilation of the injection graph, plus a check that `get()` returns the module's view and that a null view still raises the same message.